When a killer sudoku is read from a PDF or from text, the cages come in with their sums, but the cells keep every candidate. A cage of one cell with sum 1 should already show just 1. The loaded puzzle should begin with the candidates its cage sums allow, the same as a cage made by hand with Design > New Cage.

Right now the reader builds the cages through addCage and records each sum. Both the PDF path and the text path (readKillerString or readGivens) then hand back the grid with no step that limits candidates by cage. So a loaded grid behaves differently from one built in the designer. The fix is to run each cage's applyConstraint(false) over grid._cages._constraints once the grid exists. I do it in both read paths: after the "no grid found" check on the PDF side, and after the text parse inside the ConflictException try, so a conflict still gets reported as malformed. I skip the whole step when _cages is null.

A cage with sum 0 means it has no operator. If I applied it, its cells would probably be left with no candidates, so I skip cages whose getSum() is 0. Tests should cover a one-cell cage of 1 leaving "1", a two-cell cage of 3 leaving "12", and a sumless cage keeping all nine digits. They should run on both definition-string formats, plus the PDF sample, where the 4-cage leaves "13".